The section fragment's lazily resolved views point at the wrong providers. Its button container, footer, side view, content view and header view are looked up through generic section providers that do not match the recap screen this fragment shows. As a result, state restoration goes to the wrong holder, and the rounded-corner styling lands on the wrong container. The wanted outcome is that each of these fields resolves to the correct recap element: price container, back button, cart buttons, title view and empty-recap finder. That way, restoring state and styling act on what the user actually sees.

Right now SectionFragment builds each view reference through LazyKt.lazy with a provider bound to this. buttonContainer, footerView, sideView, contentView and headerView use SectionButtonContainerProvider, SectionFooterViewProvider, SectionSideViewProvider, SectionContentViewProvider and SectionHeaderViewProvider. restoreState casts contentView to SectionContentHolder and calls restoreState(bundle) on it. It then casts buttonContainer to ViewGroup and applies rounded corners to all four corners, using the button_slightly_rounded_radius dimension. On the recap screen these providers return the wrong targets, so the bundle and the corner styling go to the wrong place.

I'll change only those five fields to the recap-specific lookups. buttonContainer gets RecapPriceContainerLookup, footerView gets RecapBackButtonProvider, sideView gets RecapCartButtonsProvider, contentView gets RecapTitleViewFactory and headerView gets EmptyRecapFinder. The other lazies stay on their current providers. Because contentView now yields a different holder, the cast in restoreState has to become ConfiguratorTitleHolder. If I kept the SectionContentHolder cast, it would probably throw a ClassCastException the first time restoreState runs. buttonContainer is still cast to ViewGroup, so RecapPriceContainerLookup must return a ViewGroup. I still need to check that. I'm keeping the lazy pattern rather than resolving eagerly in the constructor, so nothing is looked up before the view exists.

The new provider classes and ConfiguratorTitleHolder need to exist elsewhere, each accepting the fragment in its constructor. I also need to check whether any caller still expects the old types from these fields. A test should build the fragment on a recap layout, call restoreState with a bundle, and confirm the title holder receives it and the price container gets the rounded corners without any cast failure.